EmitContinuation holds its collector as the opaque type J3.O_2 and resumes through a cryptically named method d. That hides the fact that this frame belongs to a flow collector's emit. The frame should be typed against the standard kotlinx FlowCollector and resume through emit, so readers and tools see the real contract.

Right now EmitContinuation is a ContinuationImpl that stores its collector in the repository field, typed as J3.O_2. When invokeSuspend runs, it sets the sign bit in stateBits to mark a resume. It then re-enters repository.d(null, this), so the state machine continues from what it stored in result and stateBits. The type name and the method name are unclear, and they hide that this is a FlowCollector emit frame. Sibling frames such as FlowContinuation, SourceLoadContinuation and the CollectorStage frames are being retyped to kotlinx.coroutines.flow.FlowCollector in the same way, so EmitContinuation should match them.

I will change the field and constructor parameter to FlowCollector and call emit(null, this) in place of d. The resume-bit logic stays as it is. Anything that constructs EmitContinuation still needs a look, to confirm it passes something that implements FlowCollector. A test should check that resuming re-enters emit on the same collector with a null value and this frame, and that the sign bit is set.